The live player screen's playback coroutine still goes through the old player-screen helpers and takes the old stream-source object. The player screen's loading path has been consolidated, and the other playback coroutines are moving to it and to the connectivity monitor. This coroutine must do the same. Otherwise the live screen either fails to build or keeps a separate, drifting way of starting playback. The wanted outcome: when this coroutine runs, it takes the latest URL and starts playback through the same shared loader as the other entry points, with behaviour unchanged from the user's side.

Today `PlaybackCoroutine` holds a `StreamSource` as `streamRepository`. In `q` it touches `PlayerScreenKt.textStyle`, reads `urlState` at run time rather than at construction, and hands eleven captured values plus that URL to `PlayerScreenKt.loadAndPlay` by position. The need comes from the player screen's loading being gathered into `PlayerScreen`. Its `loadAndPlay` now takes a `ConnectivityMonitor` in the sixth slot. `LoadStreamCoroutine` and `PlaybackReloadLambda` are being switched to that type and that loader, and `PlaybackReloadLambda` drops its own `reloadPlayback` route. This class has to follow, or it is the one caller left on the old helper and the old type.

I could keep a thin adapter that turns the connectivity monitor back into a `StreamSource`. I don't, because the point is one path for starting playback, and an adapter would keep two. So I change the import, the field type and the constructor parameter to `ConnectivityMonitor`, keep the field name `streamRepository` so the constructor and `q` stay otherwise as they are, and point `q` at `PlayerScreen.loadAndPlay`. The static style read moves from `PlayerScreenKt.textStyle` to `PlayerScreen.screenStyle`. The value is not used locally, so it is probably only there to touch the screen class before the call. Whatever constructs this coroutine must now pass a `ConnectivityMonitor`, so that call site still needs a look.

Because arguments match by position, I check the order against the new signature. The third slot is read as a list whose first entry is the format, the seventh receives the built URL, and the `MutableIntState` in the second is incremented. Here those slots get `positionState`, `titleState` and `playbackState`. Those names may just be unclear labels for the right states, but I still need to confirm at the construction site that the states are created in the order the loader expects.

The edge cases come from the loader. A null URL is passed through unchecked and the loader returns without touching anything. An empty or missing format list gives a null format. A null result from `buildStreamUrl` also plays nothing. A test should pin down several things:
- the URL is read when `q` runs, not at construction;
- a null value leaves the states and the player untouched;
- on success the URL state is set;
- the reload token goes up by exactly one;
- the player gets a media item whose media id is the passed id, followed by `prepare` and `setPlayWhenReady(true)`.